Several Robolectric tests check that the "Recording your sleep" notification appears once a night starts. Each does this by reaching into the shadow NotificationManager and reading the title extra of the single notification. The check is copied into the phone sign-in, today-start and recording tests. It should be written once and shared, so the tests stay short and stay in step if the check changes.

Right now PhoneSignInTest, TodayStartTest and RecordingTest each fetch NOTIFICATION_SERVICE from a context, cast it to NotificationManager and take allNotifications from its shadow. They then call single() and compare extras.getCharSequence("android.title") against "Recording your sleep". The same two lines appear in each file, and each file pulls in NotificationManager, and in most cases Context, only for this. Sleeper already gathers shared night-time test steps such as wakeUp and sleepsThrough, so it is the natural home. I'll add a helper there that takes a Context and returns the title of the one notification. The tests can then just assert on the returned string. A bare helper that asserts on its own would hide which string each test expects, so I keep the assert in the tests. The helper keeps single(), which means it still fails when there are no notifications or more than one. That strictness is part of what the tests check now, so I don't want to loosen it.

After this, the NotificationManager and Context imports go unused in the sign-in and recording tests, and NotificationManager in TodayStartTest, so I'll drop them. Sleeper gains the NotificationManager import. The PhoneSignInTest imports get tidied while I'm there. No behaviour under test changes. The existing assertions themselves are the check that the helper reads the same title as before.